Shared article links are currently wrong and untracked. When a user shares an article, the link sent is the article's own meta URL instead of the public share address, which should be the share root from remote config followed by the article's teaser path. In addition, the app never records which share target the user picked, so the share-story analytics event is missing its sharing platform. Shared links should point to the public article page, and each share should be tracked with the chosen platform.

Right now shareArticle passes article.content?.meta?.url straight to share as the link, under the article title, along with a TDAShareStoryModel built from the article id. Nothing in ShareUtils listens to shareChooserReceiver.chosenComponent, so the target picked in the system chooser is never turned into the sharing platform on the story model. The tracker apparently expects a share_story event with story_id and sharing_platform, and that event needs this value.

For the link, I build the address from the remote config's root URLs. I read KEY_ROOT_URLS through configValuesProvider and parse it with Gson into RootURLs, then take its share field. I append the teaser's default url as the path, and fall back to the meta url when there is no teaser path. If the config entry is missing or has no share root, the root becomes empty and the link degrades to just the path, which is no worse than today's behaviour. I assume the config stores the root without a trailing slash and the paths start with one. I should check that against real values.

For tracking, I observe chosenComponent in an init block whenever the activity is a LifecycleOwner, using a SharePlatformObserver that holds this ShareUtils and can read shareStoryModel. I prefer tying it to the activity's lifecycle over a permanent observer, because this ends the observation with the activity and avoids a leak. Activities that are not LifecycleOwners simply won't track. Tests should check the composed URL when a teaser path is present, when only the meta url is present, and when the config is missing. They should also check that a chosen component ends up as the sharingPlatform sent with share_story.